The vocabulary list screen does not pass the settings it prepares for each kind of list to its fragments. These are favorites (id 0), new vocabularies (id -1) and normal categories. So a list or pager can open with the wrong category. Each fragment should get the same arguments the activity has built for the chosen list, so the right words show.

Right now `showCategoryFragment` gets its fragment from `VocabListFragment.newInstance(catId)`, and that fragment keeps only the bundle the factory fills. The branches below then fill `this.args` according to `catId`. The new-vocabularies branch, for example, puts `catID` as -1 and sets the title. None of that reaches the fragment. The factory's bundle also can no longer be relied on, because it now stores the id under "vocId". Neither `onCreate` ("catId") nor `onCreateView` ("catID") reads that key. So I create the list fragment directly and call `setArguments(this.args)` after the branches have filled it. This must happen before the transaction commits, while the fragment is still unattached.

The pager path has the same gap. `VocabPagerFragment.newInstance(this.catId)` builds its own bundle, and I set `this.args` on it before the replace. That overwrites whatever the factory stored, so I still need to check that the pager reads its values under the keys `this.args` carries. A test should open the favorites and new-vocabularies lists and check both the title and the words shown.